When the video player screen is recreated mid-playlist, for example after a rotation, it goes wrong. Playback jumps back to the part the screen was first opened on, and a second video fragment can end up stacked in the same container as the one restored. After recreation the screen should keep playing the part it was on, with exactly one video fragment showing.

In onCreate, P_position is read only from the intent's KEY_CONTADOR extra, so a recreated activity starts again from the part it was launched with. Both places that put the VideoFragment into R.id.app_frame_fragmento_video also use add(). The FragmentManager has already restored the old fragment into that container, so a new one gets added on top of it. The result is two fragments, and probably two players, in the frame. My fix is to read KEY_CONTADOR back from savedInstanceState, falling back to the intent value, and to switch both transactions to replace(). That way the freshly built fragment, which carries fresh player event listeners, takes the place of the restored one.

I prefer this to skipping creation when a fragment is already restored. The restored fragment lacks the addPlayerEvents listeners, including StreamSenseVideos and the activity itself. The saved position only helps if it is actually written. So onSaveInstanceState has to store P_position under KEY_CONTADOR, and I still need to check that. A test should start a two-part playlist, wait until the second part plays, recreate the activity, and then assert that exactly one fragment sits in the container and that it points at the second part's URL.